The rank cell views still import their image and text binding helpers from the old top-level `resource` package, using the `…Defaults` variants, while `ResourceLookup` already comes from `app.resource`. The old package is being retired, so these cells must move to the matching helpers in `app.resource` or they stop compiling. While touching them, the views each cell cannot work without should fail immediately at lookup if the layout lacks them, not surface later as a vague null error. Views that are truly optional must keep behaving as they do now.

Today `Rank02UiItem` binds its content through five extension helpers imported from `resource`: `bindTextDefaults` for the age text, `setImageResourceDefaults` for drawable ids on the cover and stickers, `loadImageOrPlaceholderDefaults` for remote top-right tags and sticker URLs, `loadRoundedImageDefaults(url, isRight = true)` for the cover URL, and `loadTopRightTagImageDefaults` for resource tags. The rest of the class already uses `app.resource.ResourceLookup`, so this is the only place still tied to the old package. Sibling cells such as `Rank02BookUiItem`, `OtherRankingListItem` and `AudioRecent` have the same dependency, and some also use `setGone`/`setVisible` from old view utility packages. All of these need to move together, or the old packages cannot be removed.

The fix is a rename of the imports and call sites to the `app.resource` counterparts: `bindTextOrGone`, `setImageResourceOrHide`, `loadImageOrPlaceholder`, `loadRoundedImage` and `loadTopRightTagImage`. I am choosing a direct switch over keeping thin `…Defaults` wrappers that forward to the new helpers. Wrappers would only extend the life of the package we want gone and leave two names for one behaviour. Apart from the cover URL load, the call shapes stay the same, including the safe calls on `ivStickers?`, so each cell changes only locally.

One call needs care. The cover URL load currently passes `isRight = true`, and the comment above it says only the right side is rounded, unlike `ShoppingUiItemHalf`. The new call is just `loadRoundedImage(url)`. Before relying on that, I have to read the `app.resource` helper and confirm its default rounds the right side, or that it takes a matching parameter. The comment should stay true, and the Book variant, whose comment says the same, must get the same treatment. The `tvAge` KDoc still names `bindTextDefaults`. That reference will be stale after the rename and probably wants a follow-up edit.

For the view lookups, the required ones (`imageView`, `ivCount`, `viewBottomBg`, `tvTitle`, `tvCount`, `tvSubTitle`, `tagTopRight`) are typed from `findViewById` as platform types. A missing id therefore shows up as a null crash at some later call rather than at the lookup. Adding `!!` to those lazy lookups makes them plainly non-null, and a layout missing one fails the first time the property is read. `tvAge` and `ivStickers` stay nullable on purpose: the docs say a layout may lack them, and their setters must keep doing nothing then. I leave those two without `!!`. `OtherRankingListItem` follows the same split: its cover, ranking badge and tag lookups become required, while host title, count, count icon and age stay optional with explicit type arguments. `Rank02BookUiItem` also widens `image` to `internal`, probably so code in the same module can reach it.

There are edge cases to keep. `setTopRightTag(String)` still sends anything containing "http" to the remote loader and resolves every other non-empty value via `ResourceLookup.getDrawableId`. Age and sticker setters must still tolerate null views. I also need to check whether the new helpers treat null or empty input the way the `…Defaults` versions did, especially hiding versus showing a placeholder. Their names suggest they hide or collapse the view, and that should match the current visible result. `AudioRecent` ends up importing `bindTextOrGone` twice, which the compiler may warn about and which should be tidied.

Tests should inflate each cell with its real layout. They should check that required views resolve, and that a null or empty age and zero or invalid resource ids give the same visibility as before. They should check that sticker setters are no-ops when `ivStickers` is absent, and that an "http" top-right value and a resource name go to the right loader. A check on the cover's corner rounding would pin down the right-side behaviour the comment promises.